The view-binding class for the deep-file-detail fragment inflates its layout and looks up its child views by bare integer literals. A reader can't tell which layout or which view each number refers to. If resource IDs are ever reassigned, for example by adding or removing resources, these literals silently point at the wrong thing or at nothing, and binding fails at runtime with a misleading "missing view" error. The binding should refer to its layout and views by their resource names, so it stays correct when IDs shift and is readable, matching the sibling detail-fragment bindings.

Right now FragmentDeepFileDetailBinding inflates 2131493041 and then runs a labelled `lookup` block. In that block it calls rootView.findViewById with a series of integer literals: 2131296878, 2131296893, 2131296919, 2131297046, 2131297047, 2131297049, 2131297350, 2131297676, 2131298265, 2131298480, and probably more further down. If a lookup comes back empty, the code records a missingId and breaks out. The logic is fine. The trouble is that every reference is a frozen number, so the class depends on the exact values aapt assigned in one build.

Those numbers are not stable across builds. Any resource change can renumber the R table. When that happens, the constants in this class keep the old values and no compile error warns anyone. At runtime the inflate call may load the wrong layout, or a findViewById may return null or a view of another type. That shows up as a "missing required view" failure, or as a ClassCastException once the result is cast. It is also impossible to review: nobody can check by eye that 2131297350 really is the recycler.

The fix is to reference the generated R constants by name. These are R.layout.fragment_deep_file_detail for the inflate, and R.id.iv_bg_delete, iv_check_all, iv_empty, footer_view, lay_content, lay_empty, rcv_detail, tool_bar, tv_check and tv_selected_count for the lookups. The compiler then ties each reference to the actual resource, and a renamed or deleted id becomes a build error rather than a runtime crash. The obvious alternative is to keep the literals and re-sync them whenever resources change. That is exactly the fragile step that causes the problem, so I won't do it. A lookup table or reflection by name would also add cost and indirection for no benefit.

I am only swapping the argument expressions. The control flow stays as it is: the labelled block, the break on a missing view, and the FeatureFlags.enabled side calls between lookups. The mapping has to be exact. 2131297046 maps to footer_view, not to a lay_* name, even though it sits between the icon lookups and lay_content. The large-file binding makes the same point, where the view found at that id is held in a variable called layCheckAll. The names must also match the layout XML ids, or the build will fail. I still need to look at the lookups further down this file, between tv_check and tv_selected_count and after it, for any literals not converted here. Any literal left over would still break on a renumber.

The same substitution applies to the sibling bindings that share these ids. FragmentResidueDetailBinding, FragmentLargeFileDetailBinding (including tab_head) and FragmentConnectedDevicesListBinding's tool_bar lookup all get it, so the classes stay consistent. Each of them needs R imported or resolvable from its package. I should confirm that the R class in scope is the app module's. A library R could carry different constants or lack these names entirely.

For tests, inflating this binding against the real layout should return a fully populated binding with no missing-view exception. Each field should be non-null and of the type the layout declares, for example the recycler behind rcv_detail and the header behind tool_bar. A second useful check is that inflating still works after a resource is added to the module, since that renumbering is the case the named references guard against.